Several recycler adapters name their constructor parameters and helpers in ways that hide what they hold. In the search filter titles adapter, the constructor's backgroundColorId is really a book id that gets passed to the color lookup. findSearchFilterModel does not find or return a model; it answers whether a BOOK_ID filter exists for a given book. These names mislead anyone who reads or calls the code. I want names that say what the values are, with behaviour left exactly as it is.

Today the search filter titles adapter takes an int called backgroundColorId. If it is 0, the site background color from shared preferences is used. Otherwise the value goes straight into ColorHelper.getColor with RetrieveColorType.BOOK. So the value is an id, not a color, and the BOOK lookup type shows it is a book id. The same pattern shows up in other adapters: bookColor in the tags list adapter and colorId (looked up as SITE) in the multi-select adapter. The constructor's doc comment explains the zero case in terms of the old name, so it needs the same wording change. The private helper findSearchFilterModel returns a boolean. It loops over searchFilters looking for a BOOK_ID filter whose Integer query matches the book, and it is used to decide whether a row starts selected.

I rename the parameter to bookId and the helper to hasBookIdFilter. The zero check, the lookup call and the doc comment all follow the new names. The one call site that builds each SearchFilterItem also switches to the new helper name. I don't change the helper into one that returns the model, because its only caller needs a yes or no. Keeping the boolean keeps the change a pure rename. The extensions fragment has a helper with the same misleading name that checks FEATURE_ID filters, so it gets the matching name hasFeatureIdFilter. I update its comment there as well.

Nothing changes at runtime. Callers pass arguments by position, so they still compile. I should still check that each call site really passes a book id and not a color resource, since the new name now promises that. Any existing test should still show that a book with a matching BOOK_ID filter starts selected, and that passing 0 falls back to the site background color.